Screens built on the shared base activity have no common way to run work that must wait until the screen is in the foreground. Work started while the screen is paused, such as from a callback or a dialog result, either runs too early or gets lost. Screens also get no clean signal when the device is turned between portrait and landscape. Every screen is forced to supply its own view setup even when it only builds content. The base class should offer deferred-until-resumed work, a resume hook and a turn notification, plus harmless defaults that screens like the browser's main screen can override.

Today the base activity declares `initViews` as abstract, so every subclass has to implement it. `onResume` only calls `LocaleUtils.onResume` and then the superclass. `onConfigurationChanged` forwards to `LocaleUtils` and the superclass and nothing more. There is already an `mResumed` flag behind `isActivityResumed`. Nothing uses it to hold back work, and nothing tracks the orientation.

For deferral I plan to keep a per-activity `TaskQueue`. `runAfterResumed` runs the task right away when `mResumed` is true and otherwise enqueues it. The caller can ask for a waiting task with the same name to be replaced, so repeated requests while paused collapse into one. I drain the queue after `super.onResume()` because `mResumed` is probably set in the superclass by then. I still need to confirm that, and also check how `TaskQueue.runAll` handles a task that enqueues another task while it is draining. After the queue I call an empty `onResumed` hook, so subclasses get one place that runs after every resume and after the deferred work. I prefer this to posting to a Handler, because a post would still fire while the activity is paused.

For rotation I store the orientation in `setFeatureBeforeSuperOnCreate`, after `initFeatures`, and compare it in `onConfigurationChanged` after the superclass call. The hook fires only when the value really changes, and it passes whether the new value is landscape. It only fires for activities that handle orientation changes themselves. Otherwise the activity is recreated and starts fresh, which is fine. `initViews` becomes concrete and delegates to an empty `initContent`, so existing overrides keep working. `setToolbarVisible` and `releaseResources` get empty defaults so the main screen can override them and callers can rely on them. `TaskQueue` and its `Task` type need to exist with `enqueue` and `runAll`, and `Configuration` needs to be imported if it isn't already.

Tests should cover these cases:
- A task requested while resumed runs immediately.
- A task requested while paused runs exactly once, at the next resume and before `onResumed`.
- A same-name replace keeps only the latest task.
- The rotation hook fires once per real change with the correct landscape flag, and not at all for a configuration change that keeps the orientation.
- The default `initViews` reaches `initContent`.